View ids are looked up through two routes. The tests for the main screen, the flashcard screen and the shared test base, along with the main activity's fab-menu code, all reach them through a secondary `Resources2.Ids` holder, while everything else (radio buttons, strings, raw sounds, dimensions) comes straight from the generated `R` class. This split makes the tests harder to read and keeps a second registry of ids that can drift out of step with the layouts. All view-id lookups should refer to the generated `R.id` values directly. Behaviour and test expectations must stay exactly the same.

Right now the main-screen test mixes two sources of ids in the same statements. `modes.getCheckedRadioButtonId()` is compared against `R.id.radioButtonQuiz`, but the `modes` group itself is found with `Resources2.Ids.radioGroupQuizOrFlashcardOrFreaking`. The same goes for `cbShuffle`, `titleDifficulty`, `btnPlay`, `tvReference`, and the letter-group checkboxes `cbConsonant2`, `cbVowel1` and `cbVowel2`. The test base helpers `openMain` and `play`, the flashcard test, and the fab-menu expand and collapse code in `MainScreenActivity` follow the same pattern for `buttonGo`, `fabBg`, `baseFab`, the `ll*` menu rows, `pager`, `tvProgress` and the card views.

The point is to have one source of truth. If the values in `Resources2.Ids` ever stop matching the generated `R.id` constants, `findViewById` returns null or the wrong view, and that failure is quiet and hard to trace. The tests already assume the two sources agree. For example, they check a group found by one id against a radio button id from the other, and they pass `Resources2.Ids.cbConsonant2` into `play`, which casts whatever it finds to `CheckBox`. Moving every lookup to `R.id` removes that hidden assumption. It also means the `Resources2` import can go from this file. `R` is already imported here, so nothing new is needed.

I also considered the opposite direction: routing the radio-button, string and raw references through `Resources2` as well. That is worse. `R` is generated from the layouts and always matches them, whereas a hand-kept holder has to be maintained. The assertions on `getCheckedRadioButtonId()` are compared against generated ids anyway.

This has to be a pure rename with no change in logic. The difficulty loop still expects the limits 12000, 8000 and 4000 for the three levels in both quiz and freaking modes. The flashcard test still compares the plain and shuffled intents. The reference row still opens `ReferenceChartActivity`. Pressing Play with no alphabet chosen still starts nothing and shows `message_choose_alphabet`. In the activity, I leave the visibility literals 0 and 8 and the animation offsets alone and change only the id expressions. Those lines already qualify `R.dimen` as `tfe.mobilesoft.alphabet.tamil.R`, so I probably need to confirm that the bare `R` resolves to the same class there. If it doesn't, an import is needed.

Other files still use `Resources2.Ids`: the other activities, the quiz tests and perhaps the adapters. Each of them needs a look and the same replacement. Once nothing references `Resources2`, it can probably be deleted, but I'll search the whole project before doing that. Any id that exists only in `Resources2` and not in a layout would break the build after the swap. That is actually useful, because it exposes a lookup that could never have found a view.

The existing tests are what pin this down. `modesShowTheirOwnChoices` checks visibility of the shuffle box across the three modes and of the difficulty controls in the flashcard and freaking modes. The play tests check the intent extras, and the flashcard test checks paging, flipping and the sound stream ids. If all of them pass unchanged against `R.id`, the views they reach are the ones the layouts define. No new test is required, but the whole suite should run, because the shared helpers in the test base feed every other test class.